The gallery activity's setup code names its swallowed exceptions `e2`, an unclear leftover name, while nearby code probably uses the conventional `e`. I want the catch variables renamed for consistency and readability, with no change in behaviour: failures are still quietly ignored.

In the setup of PhotoBaseCustomeGalleryActivity, two try blocks catch Exception into a variable called `e2`. One wraps loading `CollageUtils.bucketList` through `queryBucketList(context)`. The other covers preselecting the first album: `bucketList.get(0).bucketId` throws when there are no albums, and the earlier selected bucket id is kept. Both catch blocks are empty, so the variable is never read. The `2` suffix suggests a second exception is in scope, but none is. That misleads a reader, which is the only problem here.

I'll rename both to `e`. I won't log or otherwise handle the exceptions, because that would change behaviour and belongs in a separate decision. The catches sit in separate scopes, so nothing else uses `e` where it could clash, and nothing outside these blocks refers to the name. This is a pure rename, so no test change is needed. A build check that the file compiles is enough.